Comments across the data binding classes still refer to methods by short single-letter names such as n(), f(), k(), j() and p(). Those names match nothing in the code, which now uses names like executeBindings() and invalidateAll(). Readers can't follow the comments. They should name the real methods.

In ItemDrawerBinding, two comments point at methods that don't exist under those names. The static viewIdMap block says the count of 3 is passed to n(), and invalidateAll() says f() matches the 0x2 invalidate-all bit together with the listener bit. The surrounding code calls requestRebind() and overrides invalidateAll(), so these letters are stale labels. From context, n() is mapBindings() and f() is executeBindings(). I'm only changing the comment text. Behaviour stays the same: the 0x2L assignment and the slot numbers 1 and 2 for img_itemDrawer and tv_itemDrawer are untouched.

I could add a note explaining the short names, but that keeps two vocabularies alive, so I'd rather replace them. The same mapping applies in the sibling bindings: k() becomes invalidateAll(), j() becomes hasPendingBindings(), p() becomes onFieldChange(), and viewModel.f becomes viewModel.selected. I'll update all of these consistently. I'll also grep the project for any remaining single-letter references in comments. Nothing here needs a test beyond confirming the project still compiles.